The view-model factories, starting with PlayerFactory, are written against the project-local DependencyProvider and FactoryProvider interfaces. They cannot be wired into a standard Dagger graph. I want them to use the standard javax.inject and Dagger factory contracts. Each get() should still build a new view model and fetch its dependencies on every call.

Today PlayerFactory implements FactoryProvider<ResidentListViewModel> and holds a DependencyProvider<ApiService>. Its get() calls newInstance(repository.get()), so it asks the provider for an ApiService on each call. The static create method takes the same custom provider type. Because these are our own types, Dagger components and other code that deal in javax.inject.Provider cannot hand their providers to this factory directly. That is the root of the problem. I'll switch the field, the constructor and create to Provider<ApiService>, and have the class implement dagger.internal.Factory. The get() and newInstance logic stays as it is, so the per-call lookup noted in the javadoc is kept.

Wrapping or adapting the custom interfaces would only add indirection. Replacing them outright is cleaner. The same edit is needed in the sibling factories, including the two-dependency ones like LocaleFactory that also take RxDataRepository. Call sites of create and the constructors probably need a look too. A test should check that two get() calls return distinct instances and call the provider twice.